The shared test helpers for media screens include a pull-to-refresh shortcut that fakes the gesture. It reaches into SwipeRefreshLayout's private listener field by reflection and calls it directly. Tests should stop depending on that private library internal, so that they stay reliable across library versions.

The companion object in MediaTest holds a helper, pullToRefresh. It sets isRefreshing to true, then uses reflection to read the private mListener field of SwipeRefreshLayout and calls onRefresh on it. That depends on an internal name the library never promises to keep. If the field is renamed or the listener is stored another way, every test that uses the helper breaks with a reflection error, not a real failure. It also skips the layout's own path for starting a refresh, so it proves less than it seems to.

I am dropping the helper instead of patching the reflection. At least one other test file imports it alongside row and shown, so that import goes too. Each call site there still needs a look: it should trigger the refresh through behaviour the screen exposes, or the test that covered it needs reworking. The tests should still show that a refresh reloads the list.